SingleTaskResult exposes getters for the second bill compiler, the re-source bill compiler and the second-bill voucher ids, but nothing reads them. That dead surface clutters the class and suggests consumers exist that don't. It should expose only the accessors that are actually used.

SingleTaskResult is a plain holder with paired getters and setters. Three of its getters, getSecondBillCompiler, getReSourcebillCompiler and getSecondBillVoucherId, appear to have no callers, so I want them gone. The setters stay, because something probably still populates these fields while the result is being built. getSecondBillId and the sourceBillCompiler setter stay as they are. I'm only trimming accessors, so the fields and the setters are untouched.

Before I delete them I still need to search the whole project for any use of these three getters. That includes reflection or bean-style access, for example JSON serialization or property copying, which would read them by name. If a serializer does depend on them, removing them would quietly drop fields from the output. Other call sites may need the same cleanup. The build compiling and the existing tests passing is the main check. A serialization test would pin down whether those properties were ever expected in the output.